SplashActivity still refers to several types and callback methods by short, unclear names: the nullability annotation on the Glide failure listener, the form-body builder, and the result callback passed to the status-config request. This makes the splash flow hard to read and review, and it no longer matches the names the rest of the app is moving to. The splash screen should use the same readable library and app types as the other screens, with no change in behaviour.

Today `initToolbar` builds an empty parameter object through `new s_2.a_2().a()` and passes it, with an anonymous `g.r.a.a.a_2`, to `StoreApi.fetchUserStatusConf`. That callback overloads a method named `a`. The three-argument form receives code, desc and data, and parses non-empty data into a `ConfBean`. The two-argument form only logs desc. The only thing that tells success from failure is the argument count, which is easy to misread. The Glide `onLoadFailed` parameter also carries a nullability annotation imported under the unclear name `e_2`.

The other call sites are moving to real names: OkHttp's `FormBody.Builder().build()`, a `ResultCallback` whose success method is `onResult2` and failure method is `onResult3`, and the JetBrains `@Nullable`. I will do the same here rather than add a local alias or wrapper, so every screen reads the same. Behaviour has to stay the same. The body stays empty, data is parsed only when it is non-empty, and a failure is still only logged without blocking navigation.

I still need to check that `StoreApi.fetchUserStatusConf` is declared to take a `FormBody` and a `ResultCallback`. If it is, the anonymous class compiles against the renamed abstract methods. The build is the first check, because a method override that does not match fails there. A useful test would stub the API and confirm two things: a success reply reaches `onResult2` and fills the config from `ConfBean`, and a failure reaches `onResult3` and only logs.